ControlItem's accessors have single-letter names (a, b, c, f, g, h, i, j, k, l, m, n). The only way to know what each one means is a class comment that maps letters to meanings, so every caller in ControlAdapter and its tests reads as a puzzle. Give the methods names that say what they do, so the control bar's icon and label logic can be read and maintained without that key.

Today ControlItem exposes a() for "is a switch" (selectedIcon non-null), b() for the id, c() for the plain icon, f() for the switch state (taken from selectedSupplier if present, else the stored selected flag, with null counting as off), g() for the state-dependent switch icon, h() and i() to clear and set selected, and k(), l(), m(), n() for options, the current option's icon, the label and whether the label is non-empty. j() just returns g(). I'll rename these to isSwitch, getId, getIcon, isSelected, getSwitchIcon, deselect, select, hasOptions, getOptionIcon, getSelectedName and hasSelectedName. Then the class comment's letter key can go. The alternative is to keep the letters and expand the comment, but that leaves every call site opaque.

Because j() is a pure alias of g(), I'll drop it rather than give it a second name. Callers that chose between g() and j() on the selected state will call getSwitchIcon() on both branches. That looks redundant in ControlAdapter.bind, but it keeps the behaviour identical, so I'll note it in the comment rather than change the logic. ControlAdapter's bind and click listener, plus the comments that cite the letters, need updating, and so does ControlItemTest. The tests should still pin down the same things: the toggle sequence, a null state counting as off, the id, and hasSelectedName staying false for null and empty names.